In GroupFilesTest, the SyncService that the test builds by hand to stand in for a started service is not kept anywhere once it starts. That is unlike the real system, which holds on to a running service. The test should keep the service alive for the whole test, as Android would. It should then drop it at teardown so no state leaks between tests.

When the test drains the application's started-service queue and finds the SyncService intent, it calls Robolectric.buildService with that intent, then create and startCommand(0, 1), and throws away the controller it gets back. Nothing holds a reference to the service after that. This differs from a real device, where the system keeps a started service alive. If SyncService, or anything it registers, is only weakly reachable, it can be collected partway through the test, and the test behaves in ways production never would. This could make sync behaviour in the test flaky or make it vanish.

The simplest faithful fix is to store the ServiceController in a field, matching how the system holds a running service. I make the field static so its lifetime is clearly tied to the test run and not to any short-lived scope. Then I clear it in tearDown so one test's service is not carried into the next. I don't call destroy there. The teardown already closes GroupCloud and stops the cloud, and running onDestroy might add side effects that still need a look. Tests should show the sync still works after garbage collection could have run.